When the user adds, edits, enables or disables a reminder alarm, the next reminder does not follow the change. The reminder policy reads the Alarms table once and keeps that list, so the scheduled system alarm can stay on an old time or on an alarm that is now switched off. I want the next reminder worked out and scheduled when the reminder manager is started, and worked out again from fresh data whenever the Alarms table changes. That way notifications match what the user set.

Today ReminderAlarmManager schedules through scheduleAlarm. It asks getNextRemindTime for the expected time and compares it with the time stored in PreferenceHelper. When the two are equal it returns without touching anything. ReminderPolicy caches its alarms list in getAlarms until reset() is called. So after the Alarms table is edited, the policy still answers from the old list, and scheduleAlarm either keeps a stale alarm or sets one from outdated data. The outside ways in are requestAlarmUpdate and the public resetPolicy, and every screen that writes alarms would have to remember to call them.

Rather than chase every write site, I'll give the manager a start() method. It registers a ContentObserver on the alarms content URI (the contract class is oddly named dur, which is unclear but is what exists). The observer's callbacks run on the WorkProcessHelper work handler, and start() also posts an initial ScheduleTask there, so the database read and the AlarmManager call stay off the main thread. In onChange the observer calls resetPolicy before scheduleAlarm. That order matters: without the reset, the early return would compare against a time computed from stale alarms. I'll also add refreshRemindTime for callers that only want the cache dropped. The observer is registered with notifyForDescendants false, so writers must notify that exact URI; I'll still need to check that the alarm writers do. Calling start() twice would register two observers, so it should be called once, probably from application startup, and I still need to find that call site.

The preference getter is now getExpectedTime, and this call has to match it. A test should change an alarm, notify the URI, and check that the policy re-reads the table and a new time is scheduled. It should also check that an unchanged expected time leaves the existing alarm alone.